The polling code in DubbingSynthesisActivity that records the finished MP4, MP3 and WAV links on the download rows calls setMenuDesc(...) on the list items. The item model's menuDesc is probably becoming a plain Kotlin property, and Kotlin code cannot call such a setter method by name, so this code stops compiling. The activity needs to build against that model again with no change in behaviour. Each row should still hold the task URL when that task's status is 2 and an empty string otherwise, and the later fill-in of other completed formats should work as before.

Today, when a status query returns, the activity sets the description of one row in downloadAdapter.list. Row 0 is MP4, row 1 is MP3 and row 2 is WAV. If the matching task's status is 2 it stores that task's url, otherwise an empty string, and then calls notifyItemChanged for that index. Near the end there is a block that fills in other finished formats. For each row whose menuDesc is null or empty and whose task status is 2, it stores the url the same way. The code already reads the value as the property menuDesc, but it writes through setMenuDesc(...).

The cause is the model, not this logic. If menuDesc is declared as a Kotlin var, callers written in Kotlin must assign the property. The generated setter can only be called from Java, so every setMenuDesc call here fails to resolve. I will change each of the six call sites to a property assignment. I will keep the if-expression in parentheses so the value chosen stays exactly the same. I am not adding a setter function back to the model. That would only keep the Java-style call alive, and the read side of this file already uses property syntax.

One syntax detail needs care. The receiver downloadAdapter.list!![n] sits on one line, and the assignment begins on the next line with a leading dot. Kotlin joins a line that starts with a dot to the line before it, so the assignment still targets the list element. In Kotlin an assignment is a statement, not an expression, which is fine here because none of these calls used a return value. Index access with !! is unchanged, so an empty or null list would fail in the same way it does now. Other places in the project that call setMenuDesc, or other setters on the same model, probably need the same change and are worth a search.

A test should run the polling flow and check two cases for each format. When the task status is 2, the matching row ends up holding the task's url and that item is refreshed. When the status is anything else, the row holds an empty string. The fill-in pass should only write rows that are still empty and whose task is complete, and it should leave rows that already have a link untouched.